Each request builder creates its tagged GET request inline, repeating the same construct-then-tag-by-URL step. The industry-list request should get its tagged GET request from the project's shared builder, like the other flows. The URL tag must still work for cancellation.

Right now industryListBlock builds its request with OkGo.get on pidListUrl and then calls tag(url), so the request is keyed by its own URL. Elsewhere the close action cancels requests by that same URL. The same two-step pattern sits in many other flows and view models. I want one shared place that takes the URL and the tag and hands back the request. I'm moving all of those call sites over together rather than adding a new helper only here.

The shared builder takes the URL and the tag as separate arguments, and I pass the URL for both. That way the tag stays the same as before and cancel-by-URL keeps working. Its result probably isn't typed for the response, so I cast it to GetRequest of LzyResponse of ArrayList of IndustryEntiy. This is an unchecked cast and it only holds if the builder really returns a GET request. The "code" param, the LoadingCallback and the onSuccess handling stay the same. A test should check that the request is still tagged with pidListUrl, carries industryLastCode as "code", and can be cancelled by that tag.